TLMessageMediaVideo still uses the old method names: getConstructorId, writeTo, getSerializedSize, sizeOf, writeValue, readValue and reserve. The other message-media classes are moving to the shorter names that the base types and codec interfaces now use. Until this class follows, it will not line up with its supertypes, and callers cannot treat all media types the same way. The class should use the same names as its siblings, and its wire output, sizes and decoding must stay exactly as they are.

Right now the class overrides getConstructorId, writeTo(writer, useBoxed) and getSerializedSize(useBoxed). Its nested BareCodec has untyped entry points sizeOf, writeValue and readValue. These cast to TLMessageMediaVideo, or call deserialize, and then hand off to the typed computeSize, serialize and deserialize. serialize calls reserve(writer, computeSize(object)) and then encodes the video through TLVideo.BoxedCodec.boxed. Every override carries @Override, so once the supertypes use the new names these methods stop matching. I want the rename done in this class rather than bridge methods under the old names. The sibling classes (Empty, Gif, Document, UI) all take the plain rename, and keeping both names would leave two ways to do each call.

I only rename; no behaviour changes. writeTo becomes write and getSerializedSize becomes size, and both still choose between BoxedCodec and BareCodec on useBoxed. The codec methods become size, encode and decode. reserve becomes ensureCapacity with the same argument. The comment in serialize still holds: reserving, encoding and sizing all go through the boxed video codec, so the reserved count includes the nested constructor id. I should confirm that ensureCapacity has the same meaning reserve had. One thing is unclear: getConstructorId becomes bareSize but still returns CONSTRUCTOR_ID. That name reads oddly for a method that returns a constructor id, so the base contract for bareSize needs a look before I rely on it. Callers of the old names elsewhere in the project will need updating too.

A test should round-trip a TLMessageMediaVideo in both boxed and bare form. It should check that size(useBoxed) equals the number of bytes write actually produces. It should also check that passing a non-TLMessageMediaVideo to the untyped size or encode still throws ClassCastException.